Composable lambdas like ItemLambda2 type their composer parameter as the opaque g1.n_2, so it is unclear what the argument is and the code is hard to read. The composer should be typed as androidx.compose.runtime.Composer, consistent with the other UI lambda classes.

Right now ItemLambda2's private invoke(Object, g1.n_2, int) takes the composer as g1.n_2, and the public bridge invoke(Object, Object, Object) casts obj2 to g1.n_2 before delegating. That name tells a reader nothing. The same rename is happening in LazyItemsLambda, ReplyButtonLambda, FlashSaleContentLambda, ItemsScopeLambda and ScaffoldContentLambda, so this class should follow. I'll change both the parameter type and the cast in the bridge to androidx.compose.runtime.Composer. I'll write the name out in full rather than import it, because this file already spells out types inline, such as xe.z_2.a.

The cast and the signature have to change together or the call won't resolve. The body of the switch on this.kind probably still casts composer to g1.s_2 or a similar implementation type. Elsewhere, in LazyItemsLambda, that is done as (s_2)composer, so those casts need a look to make sure they still compile. The return value stays xe.z_2.a. A test should pin that every kind still renders and that the bridge still accepts the real composer instance without a ClassCastException.